The culture detail screen's audio code is hard to follow. The code that downloads a culture entry's British and American recordings holds their paths in an array with a meaningless name. The code that deletes downloaded audio holds the two paths under numbered names that don't say which accent each one is. Readers keep having to trace back to see which slot or file is British and which is American. I want these names to say what they hold, so the download and delete paths can be reviewed and maintained safely. Downloads, deletions, permission prompts and toasts must behave exactly as they do now.

In the download path, the code builds a two-slot string array called `arrays` from `currentCulture`. If both `getBreAudio()` and `getAmeAudio()` are non-empty, slot 0 gets the British path and slot 1 the American. If only one is non-empty, that one goes into slot 0 and slot 1 stays null. Two branches then loop over the array, one after the storage permission check passes and one in the outer `else`. Each loop skips null entries, takes the second `/`-separated segment as the file name, appends the whole path to the culture media URL, and starts a `DownloadTask`. In the delete path, the British and American paths are read into `file1` and `file2`, and those are used to build the external and internal `File` objects under `lm.dict`.

The problem is only naming. `arrays` says nothing about what it holds, and `file1`/`file2` hide which accent is which. That matters because slot order in the download array changes with the data: slot 0 can be British or American depending on which recording exists. The delete path pairs `dictFileEx1`/`dictFileIn1` with one accent and the `2` pair with the other. A reader has to scroll up to recover that.

I'll rename `arrays` to `audioFiles`, and `file1`/`file2` to `breAudio`/`ameAudio`, matching the getters they come from. I considered splitting the download array into two named fields, or pulling the duplicated loop into a helper. Either would touch control flow, including the null-skip and the two permission branches, and I want this to stay a pure rename that can't change behaviour. For the same reason I leave the `File` variable names and the existing comments alone. The delete method's conditions also keep calling `wordFiles.getBreAudio()` and `getAmeAudio()` directly rather than using the new locals. Switching them would be harmless, but it is a separate tidy-up.

The edge cases stay as they are, so I have to make sure I don't disturb them. The array is always created with length 2, so the `length > 0` guard is always true; it is redundant, and removing it is out of scope. The null check is what keeps a single-recording entry from failing on slot 1, and it must keep pointing at the renamed array in both loops. The `split("/")[1]` file-name extraction assumes each path contains a slash. That assumption carries over unchanged, and whether it always holds still needs a separate look.

Every use of the old names has to change together. That means the declaration, the three assignment branches, both loops (guard, null check, split and URL concatenation), and the four `File` constructors in the delete path. These names are local variables, so nothing outside these methods should be affected. Still, I'll compile and search the method bodies for leftover `arrays`, `file1` and `file2` references, in case a shadowed name or field with the same spelling exists elsewhere in the class.

A test should pin down that behaviour is unchanged. With both recordings present, two download tasks start, with file names and URLs built from the British then the American path. With only one recording, exactly one task starts and the empty slot is skipped. On delete, the `File` objects resolve to the British and American paths in the same external and internal locations as before.